Several shop test classes statically import the generic helpers `await`, `row` and `text` from `ShopJobsTest`, which ties them to another test class. These tests should stop getting those helpers from `ShopJobsTest`, so each test class stands on its own, and should still compile and pass.

This test class pulls six static members from `ShopJobsTest`. Three of them are fixtures: `cartGoods`, `data` and `list`. The other three are general helpers: `await`, `row` and `text`. Another test class in the shop package imports the same three helpers. Reaching into a sibling test class for utilities means a change to `ShopJobsTest` can break unrelated tests. It also makes it unclear which class owns these helpers.

I will drop the `await`, `row` and `text` imports from both classes and keep the fixture imports, since those really belong to `ShopJobsTest`. Any call sites in this class that still use the helpers need a new source, probably a shared place or a local definition. I still need to check each call site and the other changed files to confirm that. The check is simple: every shop test class compiles, and the suite behaves the same as before, with no class referring to `ShopJobsTest` for these helpers.